The tag screen no longer builds against the current tag contract, the shared dialog and list-item components, and the tag data model, all of which have been renamed or reshaped. Its previews still build sample data from the old tag type. Beyond that, the per-tag overflow menu still offers "Dismiss", but we want a "Top" action there, sent right away like Dismiss is today. The screen should compile and behave as before against the updated APIs, and the previews should keep showing the three sample tags in both the default and selection styles.

Today the screen collects `uiEvent` inside a `LaunchedEffect(style)` with an inline lambda that calls `style.onUiEvent(event)`. The create, rename and delete dialogs pass their body to `CustomAlertDialog` through a `content` slot. Each row puts its `EndIcon` in `ListItem`'s `trailingContent`. The events use older shapes: `OnNewTagChange`, a bare `OnNewTagDialog`, `OnRename(id, newName)`, `OnDeleteTag(state = …)`, and an `OnDismissTag` that carries the whole tag view state. The previews build their state through `TagContract.ViewState.dataMapper` over `Tag(0, "To-Do")`-style objects.

The shared pieces have moved on. The dialog slot is now `text`, the list-item slot is `endIcon`, and the contract's events carry new names and parameters. The tag model is now a `TagItem` built from name and id, with the id as a string, and a mapper turns a list of them into view states. `Style.Selection` now takes a selection callback as its second argument, in line with how the edit screen passes `selectedTag` and hands `onDismiss` to the tag screen. So most of this work is realigning call sites. I keep the labels, icons and conditions the same, except for the menu.

For event collection I want a small collector object that forwards each event to `style.onUiEvent`, in place of the inline lambda. The edit screen already collects through a `LaunchUIEventCollector`, and using the same form keeps the screens consistent. I keep the key on `style` on purpose. A new style still cancels the running collection and starts a fresh one, and events emitted while nothing is collecting are still missed. The comment above the effect describes exactly that, so it stays as is. The collector has to forward every event unchanged.

In the menu, "Dismiss" becomes "Top", and it fires `OnTopTag(state.id)` with no confirmation, the same way Dismiss fired before. It passes only the id, not the whole state. Rename now sends `tagId` and `newTag`, and delete sends `tag` along with the delete-all-items checkbox value. The new-tag text field still forwards a value only when it has fewer than 2 lines, so a paste containing a newline, or a trailing newline, is still dropped whole. The FAB now sends `OnNewTagDialogue(show = true)` explicitly. That probably means the view model also handles hiding the dialog through the same event, which I need to check.

Other code has to change alongside this screen. `TagContract` needs the renamed events and the callback on `Selection`. The view model must handle `OnTopTag`, and it probably needs repository support for reordering. `CustomAlertDialog` and `ListItem` must expose the new slot names. The mapper file has to provide `toViewStateList` on lists of `TagItem`, and the collector class has to exist. I am also making `TagListItem` internal rather than private, probably so another file in the module, or a test, can render a single row. I still need to look at whether anything else relied on the old `dataMapper`.

A test should pin down the outgoing events. Tapping Top emits `OnTopTag` with the row's id and closes the menu. Confirming rename emits the current text with the tag's id. Confirming delete carries the checkbox state. Typing a value with a newline into the new-tag field emits nothing. For the previews, or a mapper unit test, mapping the three `TagItem`s should keep their order and names.